The service detail screen is fragile when it is opened. If the requested category name has stray spaces, for example " colour ", no menu header matches. If the name matches nothing, or no name is passed at all, the screen crashes when it sets the header text. The screen should match a name regardless of surrounding spaces and case. When there is no match, it should show an empty header and an empty item list and not crash. Tests should cover all three cases.

Right now AcServiceDetail reads bundle_name from the extras and loops over masterData.getListMenu(). It compares each header's trimmed name with equalsIgnoreCase against the requested name, which is not trimmed. The first match wins. The header field starts as null, so when extras exist but nothing matches, headerView.setText(header.getName()) throws. A missing bundle_name key gives null, and calling equalsIgnoreCase(null) just returns false, so it also ends at that null header. I'll start header as an empty EnMenuHeader, use getString("bundle_name", "") so the name is never null, and trim the requested name before comparing. I prefer the empty header to scattered null checks because the header text and the MenuItemAdapter both read from it. This probably relies on a fresh EnMenuHeader giving an empty name and an empty, non-null item list. I still need to check that in its constructor, because the test expects an empty header string and a count of zero.

In ServicesTest, I'll open the services tab and get its TabGroupActivity parent. I'll start AcServiceDetail three times through startTab. The first uses " colour ", and the only listed item should be "Highlights". The second uses "Waxing", which should give an adapter count of zero. The third passes extras with no bundle_name, and txv_header should read an empty string. These cover the trimming, the unknown name, and the missing key. The comment above the match loop also needs updating so it no longer says the requested name goes untrimmed or that the screen throws.